The sync-request types in the core event package are being replaced project-wide by a new wrapper-and-code pair. The shelf sort edit action still posts its sync request with the old types. It needs to use the new ones so that shelf-sort changes keep triggering a sync.

Today, after a shelf sort edit, the action posts the EditShelfSortEvent with the title and visibility copied from the incoming event. It then posts a SyncEvent wrapping a SyncTask with code 177. The old SyncEvent/SyncTask pair is being retired in favour of EventWrapper and EventCode. The book-sort action is moving the same way, with its code 147 now carried by EventCode. So this file has to follow, or it will either fail to build or post an event nobody listens for any more.

I'll use EventCode's int constructor with 177 rather than the no-argument form. The settings screen uses the no-argument form for its general sync. This action needs to ask for the same specific task it asked for before. The shelf event still goes out first and the sync request second, so subscribers see the same order.

Whatever handles code 177 should probably be checked to confirm it now subscribes to EventWrapper. A test should pin down that one edit produces the shelf event followed by a wrapper carrying code 177.